The slot machine screen is cluttered with casts of `menu` to `SlotMachineMenu`, even though the screen already extends `AbstractContainerScreen<SlotMachineMenu>`, so `menu` has that type. The same kind of noise shows up in the client screen registration, where each lambda casts a menu that should already have the right type. These casts make the code harder to read and suggest a type risk that isn't really there. The wanted outcome is that the slot machine screen reads the menu's tier and block entity directly, with behaviour unchanged.

`SlotMachineScreen` is declared as `AbstractContainerScreen<SlotMachineMenu>`, so its inherited `menu` field is already a `SlotMachineMenu`. Even so, every use casts it first: the bet label in the info row, `onSpinClicked` (both for reading `getTier().betAmount` and for the `getBlockEntity()` null check that picks the packet's `BlockPos`), `getTierColor`, and `getTierTitle`. `onSpinClicked` even copies the cast result into a local `slotMenu` just to read the tier. None of these casts can fail or change anything. They look like leftovers from a time when the field's type was not trusted.

The fix is to drop each cast and call `menu.getTier()` and `menu.getBlockEntity()` directly. In `onSpinClicked` the `slotMenu` local goes away and `bet` is read straight from `menu.getTier().betAmount`. The block-position expression keeps its structure: it still checks `getBlockEntity()` for null and falls back to `BlockPos.ZERO`. It also still calls the getter twice instead of caching it. I could pull the result into a local, but that is a separate change and not needed here. The switch expressions over the tier keep their BRONZE/SILVER/GOLD arms, colours and translation keys exactly as they are.

Outside this file, the screen registration in `ClientEvents` has the same pattern. Each factory lambda casts `menu` to its concrete class. Since each screen is registered under its own menu's type, the factory should already be handed that menu type, so those casts and their now-unused imports can go. I'll also rewrite the doc comment that warns about `ClassCastException`. Something similar is worth doing in `RouletteScreen`, where `remain / (float) ANIM_TICKS` divides a float and the explicit cast is redundant. If there is any doubt about the generic signatures, I should check that the project still compiles once the casts are removed.

There is no runtime behaviour to test, since the bytecode is effectively the same. Compilation is the real check. A quick manual check in-game should show the bet label, the tier title and colour for each tier, and that spinning still sends the right position to the server.